The fullscreen media toolbar binding gives no access to its controls. Screens that use it can't reach the back button, the title text or the favorite and share buttons through the binding. They have to look views up by hand, or they can't wire the controls at all. The binding should expose these four views as typed, non-null fields so callers can set the title and attach click handlers directly.

Today ToolbarFullscreenMediaBindingImpl has a null sViewsWithIds and calls mapBindings with a count of 1. Only the root Toolbar, mboundView0, gets bound. The abstract ToolbarFullscreenMediaBinding has no view fields, so nothing in the layout below the root is reachable. To fix this I register R.id.topNavBack, R.id.title, R.id.favoriteButton and R.id.shareButton in sViewsWithIds at indices 1 through 4, and raise the mapBindings count to 5. The private constructor then passes bindings[3], [4], [2] and [1] to the super constructor. That order has to match the new base parameters exactly: favoriteButton, shareButton, title, topNavBack. I cast them as ImageButton, ImageButton, TextView and ImageButton.

The base class has to gain the four @NonNull final fields and the widened constructor. The layout probably already carries these ids, and the view types must match or the casts will fail at inflation; that needs a check. A test should inflate toolbar_fullscreen_media and assert that each field is non-null, has the expected id, and is the expected type. It should also confirm that mboundView0 is still the Toolbar.